Wide characters such as CJK or emoji corrupt text diagrams. When a box is grown downward, the old bottom border leaves dashes inside the box. A wide glyph placed over blank space does not reserve its second cell. Exported rows get an extra space after each wide glyph, so saving and reloading drifts the layout to the right. Boxes and wide text should survive editing and a save/load round trip unchanged.

When a rectangle is extended, the loop from rect.bottom to newBottom redraws the side bars and fills the interior with blanks, but only where cells[r][c] == 0. The old bottom row is already full of '-' characters, so its border run stays inside the box. I'll blank the interior of that row unconditionally by also matching r == rect.bottom. Later rows keep the "only empty cells" rule so any text already there is preserved. The second problem is in wide-glyph placement. The WIDE_CONT marker is written only into a cell that is 0. A cell holding ' ', which is common inside boxes, keeps the space, and the glyph then has no continuation cell. Treating ' ' like 0 there fixes this.

For export, the row-to-string code turns WIDE_CONT into a space. Since importJson writes the glyph over both cells again, that space shifts everything after it one column. I'll skip WIDE_CONT instead. Tests should cover a grown box with a clean interior, a wide glyph typed over blanks, and a JSON round trip of a row with a wide glyph, checking that the columns match.